The coroutine bodies check the incoming resume result through an unclear helper, sm1.f, whose purpose is not obvious to readers. They should use Kotlin's standard result-failure check instead, so the intent is clear and the code no longer depends on that helper.

Right now invokeSuspend in SharedDownloadDoWorkLambda begins by calling sm1.f(obj). It then launches SharedDownloadLambda through p8.a_2.a in the stored scope and returns Unit.INSTANCE. That first call is the usual guard on the resume value of a suspend lambda: if the previous step failed, the exception has to be thrown before any work starts. The name sm1.f says nothing about that, so a reader has to trace the helper to learn it. I plan to call kotlin.ResultKt.throwOnFailure(obj) directly, since that is the standard runtime entry point for this guard. I will not add a local wrapper with a better name, because that would be yet another indirection. I will also probably keep sm1 itself in place for now, since other code may still use it, and that needs a look.

The same swap is needed in every SuspendLambda subclass that starts with sm1.f. That covers the dashboard, album, media and download coroutines, and their imports change along with the call. Nothing after the check changes. In the try-wrapped coroutines such as GetAlbumsResultCoroutine and RemoveAlbumCoroutine, a failure now comes from throwOnFailure inside the same try. Before, it came from sm1.f there, so that handling should stay as it is, though whether the thrown exception matches is worth a check. A test should show two things. A failed Result passed to invokeSuspend must throw that same exception before the launch or any database work happens. A successful value must let the body run and return Unit.